The task that preloads bundled H5 assets into the cache opens the manifest and each listed asset file but never closes those streams. With many files, these leaked asset handles pile up on every run. Each stream should be released once it has been read, even when reading fails.

Right now the manifest stream from `assetManager.open(assetPath + "/" + manifestPath)` goes to `getString` and is then dropped. The per-file stream in the caching path goes straight into `IOUtils.toByteArray` inside `saveCache` and is also never closed. Every invocation leaks one stream, and the per-file leak grows with the manifest length. If reading throws partway through, the handle is lost too, and the per-file `IOException` is only printed.

I'll wrap each read in try/finally and close the stream in the finally block. I'm not switching to try-with-resources, because this code may target an Android API level where that isn't allowed, and the explicit form fits the surrounding style. For the manifest I declare `content` before the try so that parsing with Gson stays outside the try block. An exception from `close()` is an IOException, and the existing catch already handles that. A test should check that each opened stream is closed after both a successful read and a failing read.